Loading the bundled init.properties resource leaves its input stream open once the properties are read. It should be closed whether loading succeeds or fails, so startup does not leak a handle. The profile delete and rename operations should also decide which profile is current in the same way as the rest of the context, rather than each reading the startup configuration directly.

Right now loadInitProperties passes the result of getResourceAsStream straight to Properties.load and never keeps the stream, so nothing can close it. An IOException is turned into an InternalError, and the stream is left open on that path as well. I'll open the stream in a try-with-resources block and load from that variable. The stream then closes on every exit, and the existing catch and its InternalError mapping stay the same. If the resource is missing, getResourceAsStream returns null and load still fails with a NullPointerException. Try-with-resources does not help there, and this change does not address that case.

deleteProfile and renameProfile each reach into configuration.getStartupConfiguration().getCurrentProfile() themselves. The context probably already has a getCurrentProfile() accessor, so both should call it. That keeps one definition of the current profile. renameProfile still writes the new name through the startup configuration and saves it. A test should check two things. Deleting the current profile still throws the IOException. Renaming the current profile updates the stored current name, and renaming any other profile leaves it alone.